The slide-in and slide-out animations in LoseLevelScene, and similar ones in other scenes and the main menu, name their easing curves in a misleading way that reads like an exponential ease. Refer to them plainly, and keep the motion exactly as it is.

Today slideIn and slideOut pass Interpolation.ExpOut.pow2Out and Interpolation.ExpOut.pow2In to Actions.moveTo. ExpOut is probably a nested subclass of Interpolation, so these expressions probably reach the inherited static pow2Out and pow2In fields through a subtype. They compile, but a reader sees "ExpOut" and assumes an exponential curve, and compilers or IDEs probably flag the indirect static access. The curve that actually runs is probably the plain pow2 one. I'll name the fields directly on Interpolation. I won't swap in a real exponential curve, because that would change how the panels feel, and this is only a cleanup.

The same pattern appears in BattleCompleteScene's slideIn and slideOut and in MainMenuScreen.slideTable, which uses ExpIn.pow2Out, so all three files should change together. The durations and the delay actions that follow each slideIn and slideOut move stay as they are. A test could check that the panel reaches the target x and y after animDuration and that the close or slide-in-end action still fires.